WebPageFragment's lifecycle hooks and helper calls have unclear names (a0, i0, j0, u0, o(), h()) instead of the standard Fragment ones. Its sibling fragments are moving to the standard names, and this one should too. It must attach to a host implementing WebPageListener, inflate its layout and read DR_NAME and WEB_LINK from its arguments, and clear the web view on destroy. loadPage must still pass the hosting activity to the sanitizer check. Behaviour should stay as documented, and the class should read like an ordinary fragment.

Right now the class overrides methods called a0(Activity), i0(inflater, container, bundle), j0() and u0(). It reads its arguments through o() and passes h() to app.sanitizer.isAllowed. The bodies clearly mean attach, create view, destroy and pause, but I can't vouch for the names. The related list fragments are switching to onAttach, onActivityCreated, getString and getActivity, so this file should match. Otherwise its callbacks probably don't line up with what the framework invokes.

I'm renaming each override to onAttach(Activity), onCreateView, onDestroy and onPause. I'm replacing o() with getArguments() and h() with getActivity(). The comments that name i0 or j0 get updated too. I'm keeping the Activity overload of onAttach rather than the Context one the siblings use, so the existing cast to WebPageListener and its catch stay exactly as they are. onPause still only calls super. onDestroy still swallows any failure from loadUrl("") and stopLoading() before calling super.onDestroy.

The arguments comment promises that a missing DR_NAME or WEB_LINK becomes "", and the null checks do that. It doesn't cover a fragment created with no bundle at all, where getArguments() would be null, so I'll check how callers construct it. loadPage keeps its order: return if webLink is null, return without setting pageLoaded if the sanitizer check fails, and load only once, with an empty link never loading.

Tests should check that attaching to a host without WebPageListener fails in onAttach. They should check that missing argument keys become empty strings. They should check that onDestroy reaches super even when the web view throws. They should check that loadPage loads at most once and can retry after a failed check.